The list-scroll behavior calls methods on the list's layout manager and on the coordinator layout under short, unclear names, which those classes probably do not provide, so the code doesn't build. It should use the real API so the scroll-distance calculation and child layout work.

The behavior estimates how far the list has scrolled. It takes the layout manager's first child row and multiplies that row's height by the first visible position plus one. It then subtracts that row's bottom edge. The comment gives the worked case: with 3 rows before the first visible one and 100px rows, the total is 400 minus the row's offset. The calls behind this use the names i, t and q, and onLayoutChild lays out the child through parent.a. These names are unclear and probably don't match public methods on LinearLayoutManager or CoordinatorLayout. I'm mapping each call by what the comments expect. The first row is getChildAt(0). The count comes from findFirstVisibleItemPosition(). The offset is getDecoratedBottom(item), because subtracting the first visible row's bottom from the height of all rows up to it gives the scrolled distance. In onLayoutChild, the parent must lay out the child first, so that call becomes parent.onLayoutChild(child, layoutDirection).

I am keeping the formula and its equal-row-height assumption as they are. This task is only about calling the right API. One edge case still needs a look: an empty list gives a null item and would crash. A test should pin down the comment's example: rows 100px high, first visible position 3, and a decorated bottom of d should return 400 − d. A second test should check that the child is laid out exactly once by the parent.